The pending-appointment screen (Reservation) and the appointment detail screen (ApptInfo) try to load an appointment photo into an image view. Appointments are no longer meant to show a photo on these screens. Drop that display and its Picasso dependency so the screens show only the text details.

Today Reservation's onCreate sets the appt_text view to the appointment text, status and notes. It then checks whether apptObj.getImage() has any length and, if so, has Picasso load that value into the R.id.photo ImageView. ApptInfo does the same after its text block. Removing the photo means deleting both conditional loads and their ImageView and Picasso imports. Once neither screen calls getImage, I can drop that getter from ApptObj. I keep setImage and the image field, because other code may still parse or set the value. A hidden-but-kept getter would just be dead code.

The R.id.photo view probably still sits in the layouts. It would then render empty, so the layouts need a look, along with whether Picasso is still used elsewhere as a build dependency. A test should confirm that both screens open with an appointment that has an image value and show the same text as before, with nothing loaded into a photo view.